The image loader still talks to its HTTP client through a package named `a`, with single-letter types and methods (`a.v`, `a.y`, `a.aa`, `c()`, `g().d()`) whose meaning is unclear. The rest of the project, including the request facade and the advert stats code, now uses the standard okhttp3 API, and shared helpers such as `RequestUtil.buildGetRequest` are expected to return okhttp3 builders. As a result, the image loader no longer fits the code around it. It should use the same okhttp3 client API and read clearly, while keeping its caching, proxy and decoding behaviour exactly as it is.

The loader has two entry points. The asynchronous one decodes a file that is already on disk. Otherwise it builds a GET request tagged with the URL and sets a Cache-Control header: "only-if-cached," when the URL equals `lastUrl`, or "max-age=2147483647" otherwise. It enqueues the request. On a 200 it takes the `ImageLoader.class` lock. If the target file has appeared in the meantime, it closes the body and decodes the file. If not, it decodes the stream and calls the callback on the response thread. On a non-200 response it does nothing, and on failure it passes null. The synchronous path picks a cache policy: a forced-cache policy when `NetworkUtils.isNetworkAvailable` is false, and a default one otherwise. It executes the call and does the same re-check for the file. `getHttpClient` lazily builds a client with the disk cache and then calls `updateProxy`, which rebuilds the client with the proxy taken from `ApiClient.getInstance().getRequestConfig()`.

All of this is written against types and members with opaque one-letter names. Other classes now import `okhttp3.Request` and `okhttp3.Response`. `RequestUtil.buildBytePostRequest(...)` is already finished with `.build()` elsewhere. So the builder that `buildGetRequest` hands back is probably an `okhttp3.Request.Builder`, and this file will stop compiling until it speaks the same API.

I'll map each call one for one and leave the control flow alone. `a.v` becomes `OkHttpClient`, `a.c` becomes `Cache`, `a.y` becomes `Request`, and `a.aa` becomes `Response`. The `a.f` callback becomes `okhttp3.Callback`, with `onResponse` and `onFailure`. Builder calls become `tag`, `header`, `cacheControl`, `build`, `newBuilder`, `cache` and `proxy`. `response.c()` becomes `code()`, and `g().d()` becomes `body().byteStream()`. `a.d.b` becomes `CacheControl.FORCE_CACHE`, and the empty `a.d.a_2().d()` becomes `new CacheControl.Builder().build()`. The quiet-close helper maps to `okhttp3.internal.Util.closeQuietly`. That is an internal class, so I still need to check that the bundled okhttp3 version exposes it. If it doesn't, closing the stream in a try block does the same job. I'll keep fully qualified names as the file already does. That keeps the edit a pure rename, and I can skip a rewrite to imports or a wrapper layer that would mix a refactor into a mechanical change.

The risk is changing semantics by accident. The header strings must stay byte-for-byte the same, including the trailing comma in "only-if-cached,". The tag must still be the URL. The lazy double-checked build must still call `updateProxy` after the cache is attached. `updateProxy` must still set a `Proxy` only when `useProxy` is on and host and port are valid, pass a null proxy when `useProxy` is off or there is no config, and return early when no client exists yet. `getDiskCache` keeps its lazy construction with `calcCacheSize(cacheDir)`. In `updateProxy`, the two overloads are told apart by the `(Proxy) null` cast, which must remain.

Beyond this file, `RequestUtil` needs a look to confirm that `buildGetRequest` returns an okhttp3 builder and still throws `ApiException`. The build needs the okhttp3 dependency. Any other caller of `getDiskCache` will now receive an `okhttp3.Cache`, so those callers need checking too. `ApiClient` already offers `getRequestConfig()`, so the proxy lookup carries over unchanged.

A test against a local mock server should pin several things down. A first request carries "max-age=2147483647", and an immediate repeat of the same URL carries "only-if-cached,". Request tags equal the URL. A 200 with no file on disk yields a decoded bitmap, and a non-200 never calls the callback. On the synchronous path, an offline state sends a forced-cache request. The client returned by `getHttpClient` has a cache, and after `updateProxy` it has the configured proxy, or none when `useProxy` is false.